The loop in TopListObserver that turns a page of home feed items into rows is hard to read. An int works as a yes/no marker under a misleading name, each row is called "ad" though it is a plain feed row, the index sum has a stray "+ 0", and a misspelled temporary holds the aspect ratio. Tidy this up so the intent is clear, with row indexes, view types and top-row aspect ratios unchanged.

Right now the loop keeps an int named indexes. It is cleared to 0 on every pass and set to 1 only when fragment.items is empty and i is 0, which is the very first row of the feed. It is only ever compared against 1, so it is really a boolean. I'll make it isTopRow and keep the per-pass reset and the same condition, so only the first item of an empty list gets an aspect ratio. The HomeItem built each pass is a feed row with view type 8, not an ad, so I'll rename it row. In the index sum fragment.items.size() + 0 + stack.size() + 1, the zero adds nothing. Dropping it keeps the 1-based numbering across pages: with 4 rows already shown, the next page starts at 5.

The riatio temporary serves no purpose, so I'll assign imageHeight / imageWidth straight to row.aspectRatio. The guard that both dimensions are above 0.0f stays, so a zero or negative size still leaves the default. Nothing outside the loop changes, and fragment.contents still gets one entry per row. I could go further and hoist the top-row check out of the loop, but I'll keep the structure so the behaviour clearly matches. A test should pin down that indexes continue across pages, that only the first row of an empty list gets height over width (300 by 600 gives 0.5), and that every row has type 8.